Logging across the app runs through an opaquely named helper, `c.a`, in a package that tells a reader nothing. This makes call sites like the error path in `isUpgradeMandatory` hard to read and search. Every class should log through one clearly named logger instead.

`AppUpgradeManager.isUpgradeMandatory` compares the installed `versionCode` against `appUpgrade.getAppVersionCode()`. When `getPackageInfo` throws `NameNotFoundException`, it logs at level 6 through `c.a`, imported from `com.b.a.a`. That name is unclear, and one other class, `FirebaseRemoteConfigController`, already reaches for a named `AppLogger`, though that one lives in a different package. I'm consolidating on `com.framework.core.logging.AppLogger.log`. It takes the same `(level, tag, message)` arguments, so here it is a drop-in swap. I only change the import and the single call, and keep the level 6 and the "CommunicationController" tag and message text as they are. Retagging is out of scope. The return value and control flow stay the same.

The same swap has to happen everywhere `c.a` or `com.b.a.a.c.a` is used: StringUtils, ChatConversationAction, CameraPreview, UiUtils, ScrAddCaption and CommunicationController. The Firebase controller's two-argument `logMessage` also moves to an `AppLogger.log` overload. A build is the real test. Beyond that, a quick check that the `NameNotFoundException` path still returns `isUpgradeNecessary` and emits the message is enough.